The release edit view model renumbers its model and property release lists in several places: at start-up and after each successful delete. Each place repeats the same inline loop that numbers entries from 1. This makes it easy for the copies to drift apart. I want one shared way to renumber within the class, with no change to the numbering users see.

Right now `ReleaseEditViewModel` writes `forEachIndexed { index, release -> release.sort = index + 1 }` four times. It appears twice in `init`, once for `modelRelease` and once for `propertyRelease`. It also appears in each delete subscriber's `onSuccessful`, right after the removal and before the list goes out through its LiveData. Every copy numbers each list on its own, starting from 1, as the `init` comment says. Nothing is wrong with the result. The problem is upkeep: if one site ever changes, say to start at 0 or to skip an entry, the others silently disagree.

I'll add a small private extension on `MutableList<Release>` at the bottom of the class and call it at all four sites. The order stays the same: remove, then renumber, then post. That way observers still get a list that is already numbered. I'm keeping the extension private to this class rather than making it a shared top-level helper. A sibling view model probably has its own copy of the same loop, and a shared helper could be a later step. For now, keeping it local holds the scope small. Edge cases behave as before. An empty list just does nothing, and a list with one entry gets sort 1. A test should check that after `init` and after each successful delete, the remaining entries read 1..n in list order, with each list numbered separately.